The store UI composable lambdas, such as the action button lambda, implement the unclear `E1.e_2` and `E1.a_2` interfaces and expose their entry point as `j`. They should implement the standard Kotlin function interfaces instead, with the usual `invoke` method. This lets Kotlin callers and the Compose runtime treat them as ordinary function values, and makes the code readable.

Right now `ActionButtonLambda` implements `E1.e_2`, a two-argument function type with a method named `j`. It holds its click handler as an `E1.a_2`. When it is called it casts the first argument to the composer `H.p_2` and null-checks the boxed integer. It then sets the low bit of `changed` through `H.d_2.V(changed | 1)` and forwards style, text, enabled, onClick and defaultFlags to `StoreUtilKt.actionTile`. The behaviour is fine. The problem is the types: these are plainly `Function2` and `Function0`, and keeping the opaque aliases means every caller and cast has to agree on names that mean nothing.

I'll switch the class to `kotlin.jvm.functions.Function2` and rename `j` to `invoke`. The `onClick` field, the constructor parameter and the local variable become `Function0`. The body stays as it is. I'm not adding an adapter over the old interface, because the sibling lambdas (`UpdateStatusCard`, `UpdateAllBar`, `VersionListContent`, `ScreenContent2`) are moving to the same standard types, so everything should agree on one set. `StoreUtilKt.actionTile` needs a look to confirm its parameter now accepts `Function0`, and any remaining casts to `E1.a_2` or `E1.e_2` across the project need updating so they don't fail at runtime. A test should call `invoke` on an instance and check that `actionTile` receives the same arguments, with `changed | 1` passed through `V`.